Throughout the charge-result screen and several other screens, view visibility is set with bare integers such as 0, 4 and 8 passed to setVisibility. A reader has to remember that 8 means gone, 0 visible and 4 invisible, and some places even carry comments explaining this. The wish is for every visibility call to state its intent by using the framework's named visibility values, with no behaviour change at all, so the code reads plainly and can be reviewed and maintained without a mental lookup table.

In ChargeSuccessfulActivity the status switch sets visibility on iconView, bonusView and failureView with raw integers. Cases 1 and the default hide the icon with 8, show the bonus with 0 and hide the failure view with 8. Cases 2 and 3 show failureView with 0. Further down, when CourseFlag.enabled is false, actionButton gets 4, which keeps its layout space while hiding it. That matches the comment above it. The numbers are correct, but they are opaque. This class, like others in the project, has no import of android.view.View, which is probably why the literals were written out.

The fix is to import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE in place of 8, 0 and 4. The constants compile to the same ints, so runtime behaviour is identical. I could define local constants or a small helper like hide/show, but that adds indirection and new names for something the framework already names well. The plain constants are the most familiar choice for any Android reader. The value 4 is the one to watch: it has to become INVISIBLE, not GONE, or the layout would shift. I also leave the other numeric literals in this method alone, such as the background resource ids 2130837672 and 2130837671. They are outside this task, and swapping them needs certainty about R mappings.

The same pattern shows up elsewhere, and I am changing those places alongside this file. They include HistoryRetryClickListener, HelpWebChromeClient, HistoryWebViewClient, EvaluationLoadRunnable, TeachersMainUpdateRunnable, ChargeListActivity, TrainingListUpdater and more. Each needs the View import where it is missing. HistoryRetryClickListener already implements View.OnClickListener, so it already refers to View. The explanatory comments that spell out "8 is GONE" become redundant; I can leave them or trim them later, but they stay accurate. I should grep for any remaining setVisibility calls with integer arguments so none are missed.

Since this is a pure rename of literals, a test mainly needs to pin down that the visible states are unchanged. For statuses 1 and the default, the icon is gone, the bonus is visible and the failure view is gone. For statuses 2 and 3, the failure view is visible. With the course flag off, the action button reports INVISIBLE rather than GONE. A quick compile plus a check of these states is enough.